The sleep clock shown while the player lies in bed writes the day length and the dusk point into its own arithmetic as bare numbers. If the mod's time-flow settings ever use different values, the clock and its night bar would drift out of step. The clock should take these values from the same place the rest of the mod's time handling uses.

Right now SleepClock reduces world.method_8532() to one day with a bare 24000L. In nightGoneBy it treats anything below 12000L as daytime with a full bar, and otherwise divides the ticks since 12000L by 12000L and clamps the result to 0..1. TimeFlowRules probably already holds the canonical day length and night start, so I'll import it and use DAY_LENGTH for the modulo and NIGHT_STARTS for both the daytime check and the subtraction. That keeps the clock tied to one source instead of holding copies that can drift.

The divisor 12000L is the night's length, not its start. I'll leave it as it is rather than fold it into NIGHT_STARTS, since the two only happen to share a value. If a night-length constant exists, it can be wired in later. The comments that still quote 24000, 12000 and 18000 should stay accurate as long as the constants keep those values, and I need to check that they do. A test should pin down that nightGoneBy gives 1 just before dusk, 0 at NIGHT_STARTS, 0.5 halfway through, and just under 1 at the end of the day, and that time of day wraps at DAY_LENGTH.